Every time the device list updates, the cache rewrites every profiled device's stored state to preferences, even when nothing changed except the time it was seen. Scans arrive often, so this causes constant, pointless disk writes. Real changes should still be saved right away, and a last-seen-only refresh should be saved at most about once a minute.

Right now `update` builds a `State` for each profiled device, with label, battery and `seenAtMillis` taken from `now`, and calls `putString` for each one on the preferences editor before `apply`. Because `seenAtMillis` is new on every call, every state counts as new and is serialized and written each time. I want to skip the write when the only difference from the last written state is the timestamp. I keep an in-memory map of the last state written per profile id. I compare the new state against the previous one with its `seenAtMillis` replaced by the new value, and I write only if there was no previous state, something besides the time differs, or at least 60 seconds have passed since the last written timestamp. I use this map instead of reading preferences back, because reading back would mean decoding JSON on every scan.

The map is a plain mutable map, so I mark `update` as `@Synchronized` to keep it consistent if scans come from several threads. `seenNow` still holds the profile id of every device a state was built for, written or not. A test should check that repeated updates with the same data within a minute lead to one write, that a battery change is written at once, and that an update a minute or more later is written again.